In TemplateReader, the method that cuts the first match of a substring out of the loaded template uses meaningless locals, s1 and s2, and main takes its arguments as `var`. This makes the code harder to read than it should be. Give them descriptive names without changing behaviour, matching the readability cleanup underway in other classes.

The removal method finds the index of substr through findstring and returns false if it is negative. It then takes the text before the match into s1, or an empty string when the index is 0. It takes the text after the match into s2, but only when the index is below fileString.length() minus substr.length(); otherwise s2 is empty. It joins the two with a StringBuffer and stores the result back in fileString. The names s1 and s2 say nothing about which side of the match they hold, so I'm renaming them to before and after.

I'm deliberately leaving the logic untouched: the new String wrappers, the StringBuffer, and the boundary comparison all stay. This is a pure rename, so behaviour must not shift. I'm also renaming main's parameter from var to the conventional args. Nothing outside the method refers to these locals. A check that removing a match at the start, middle and end still gives the same fileString is enough.